The license list screen loads the license entries, but nothing puts them on screen in one step. The loading spinner and "loading" text stay visible, and callers have to wire up the list by hand. The list should show the licenses and clear the loading indicators once it is ready.

LicenseAdapter already holds licenseNames and reports getItemCount from it. It knows nothing about the RecyclerView it feeds or the loading views around it. So each caller has to set a layout manager, attach the adapter and hide the ProgressBar and loading TextView, and it is easy to forget a piece. Then the list shows nothing, or the spinner sits on top of the results. I'll give the adapter one final method that takes the RecyclerView, the ProgressBar and the loading TextView, attaches itself and sets both loading views to GONE.

If a layout manager is already set, I keep it and only create a LinearLayoutManager when there is none. That way a caller that set up its own layout isn't overridden. Calling the method twice just attaches the same adapter again. Callers that currently do this by hand probably need to switch to the method; that still needs a look.

A test should check three things: the adapter is attached, both loading views are GONE, and an existing layout manager is left alone.